The TV services grid has fallen behind the shared program-list base class, whose fields now have clearer names: sort type, media items, reload button, loading bar, host activity, program id and play index. The grid has to use those names to build. There is also a content gap. When a service is tapped, the grid records the service's name and type, yet the detail dialog shows a category and a language. For TV services, those two rows should show that service's own category and language, just as they would for any other program.

Today the grid fragment sets mSortType to 2 and mBaseListData to DataManager.tvServices inside getLayoutResId, before initViews runs. initViews wires mSort as a click target and shows loadingView only while the service cache is empty. On a tap it reads the service at the position. It stores getName and getType in itemName and itemType, parses the id into parentCategory with a fallback of 0, saves itemId and itemPosition, and requests type 1002. When the base class handles the 1002 result, it fills the dialog's category and language rows from its own category and language fields. As far as I can tell, this fragment never sets those two fields, so those rows probably show whatever was left there earlier, or nothing at all.

The base class is renaming its shared state to sortType, mediaItems, reloadButton, loadingBar, hostActivity, programId and playIndex, so this fragment has to follow. Most of the work is a mechanical rename. The request on empty cache, the spinner toggling, the updateList(null, sortType) call and the reassignment of mediaItems after an update all keep their current behaviour. The one real change is in onItemClick. Instead of renaming itemName and itemType, I take getCategory and getLanguage from the service and write them into the base class's category and language. That fills the dialog with data that matches its row labels. Keeping name and type under new names would only carry the mismatch forward.

The id handling stays as it is. A non-numeric id still falls back to 0, and that 0 is still sent as the parent for the 1002 request. The comment should now list category, language, id and position as the values stored before the request goes out, because the result handler relies on them. Two things still need a look. First, the 1002 result path in the base class should read only programId and playIndex for its follow-up work. Second, the media item model must really provide getCategory and getLanguage. The sibling list fragments for types 0 and 4, and the grid for type 1, take the same renames, so the whole set should be moved together.

A test should tap a TV service whose category and language are known and check that the dialog shows exactly those values. It should also tap a service with a non-numeric id and check that the request still goes out with 0 and that playIndex holds the tapped position. Finally, it should confirm that opening the fragment with a filled cache hides the loading bar and makes no request.